On the reset-password screen, the verification code the user types is never checked. The reset goes through as long as a phone number and a new password are entered, whatever the code field holds. A wrong code should be refused with the server's answer and keep the user on the screen. Only a correct code should lead to the password change.

Right now LoginViewModel.forgetPassword takes only the user name and the password. It builds a ForgetPasswordReq with the password twice, encrypts it with Des3Util, and sends it. ForgetPasswordActivity calls it with the phone and password only, so the contents of et_verification never leave the screen. The service already has a validSms call, so I add a third parameter for the typed code. Inside the same runNetworkIO block, before the reset request, I send a ValidSmsReq with user name and code, wrapped the same way in an AesReq. If the reply code is not 0, I post that response to forgetPasswordLiveData and return. The activity's existing observer then shows the server message, probably "验证码错误", and the screen stays open. Reusing that LiveData avoids a new observer path.

The activity call site has to pass binding.etVerification's text. The test should cover two attempts. First, a code with its first digit changed must give the error toast, and the activity must not finish. Then the real code must reset the password and finish the screen.